In the full-screen image viewer, the image's click callback fires on every touch event, including each move during a swipe, instead of once per tap. A tap on an image should report its position in the title exactly once, and swiping between images should not count as a tap.

Right now the pager adapter attaches an OnTouchListener to each ImageView that calls mListner.onImageClick on every MotionEvent (down, move and up) and returns false. Returning false means the image never consumes the down event. So it won't get the rest of the gesture, and the ViewPager handles the drag. The only reason FullImageActivity copes is that onImageClick just sets the title, which its comment admits. That makes the callback useless as a real click signal. I'll call the listener only on ACTION_UP and return true, so the image gets the follow-up events of a tap. The ViewPager can still intercept a drag, and then the image gets ACTION_CANCEL, not UP, so a swipe never registers as a click. I'll update the adapter comment and drop the stale comment in FullImageActivity. A null listener still throws, but now on the first tap rather than the first touch.

The test should dispatch DOWN then UP on the second page's image and expect the title "2 / 3". It should then perform a DOWN/MOVE/UP drag on the pager and assert that the current item stays at 1 and the title is unchanged. That pins down both that tapping works and that the drag did not fire the click.